This map controller still imports annotation, resource-helper and image-loading types under short, unclear names (`b.b.I`, `b.j.c.b.i_2`, `e.f.a.c_2`, `e.f.a.h.g_2`). That makes the location, help-marker and avatar code hard to read and review. It also leaves the file out of step with the rest of the project, where the same types are being referred to by their real library names.

The controller should name these dependencies plainly: the AndroidX nullability annotation, `ResourcesCompat`, `Glide` and `RequestOptions`. Map, marker and avatar behaviour must stay exactly the same.

Today `updateHelpUserPosition` and `onHelpIconLoaded` mark their `HelpUserInfo` parameter with `@I`. The location-style setup colours the stroke and the radius fill through `i_2.a(resources, R.color.textcolor_264cce92, null)`. `loadAvatar` starts its request with `c_2.a(mapView)` and builds its options with `g_2.j(R.drawable.nim_default_head).b(...).b(iconSize, iconSize)` before handing the result to a `CoverBitmapTarget`. The behaviour is fine; the problem is that none of these names tells a reader what it is. That makes it hard to reason about nullability, colour lookup or image loading in this file.

The mapping is not guesswork. `updateHelpUserPosition` returns early when `userInfo` is null, so `@I` has to be the nullable annotation, which means `androidx.annotation.Nullable`. `onHelpIconLoaded` takes the same annotation, so it gets the same type. Elsewhere in the project the same pairs are being switched together:
- `b.b.H` becomes `NonNull`.
- `c_2` becomes `Glide`.
- `g_2` becomes `RequestOptions`.

I follow that so the codebase reads one way. The colour helper with a resources/id/theme signature is `ResourcesCompat`.

I only swap the imports and the type names, and I leave every member call as it is: `.a(...)`, `.b(...)`, `.j(...)`. I could also rewrite these chains into the familiar fluent calls of the library. However, that would change the call surface in this one file while the sibling files keep the same member names (`Glide.e`, `RequestOptions.h`). It would also mix a readability cleanup with a possible change in behaviour. Keeping the calls untouched means the marker z-index of 6, the red-bordered type-1 icon, the 2000 ms interval and the avatar options stay the same.

One thing still needs a look: whether the classes these imports resolve to in the build expose members named `a`, `b`, `e` and `j` with the signatures used here. If they don't, the renamed file won't compile. The `ResourcesCompat.a(..., null)` call passing a null theme should keep the same result as before. For the annotations, switching `@I` to `@Nullable` only changes metadata, not runtime. Other files in the project probably need the same treatment for any remaining short-name imports, such as the multitype binder base class and the status-bar and display helpers. That work is going on in parallel, and anything left over still needs checking.

Verification is mainly a clean compile. Beyond that, a test should pin down a few behaviours:
- `updateHelpUserPosition(null)` returns without touching any marker.
- The location style still uses `textcolor_264cce92` for both stroke and fill.
- `loadAvatar` still requests a bitmap sized `iconSize` by `iconSize`, with `nim_default_head` as placeholder and error image, delivered to the supplied callback through `CoverBitmapTarget`.